The automation runner breaks on ordinary data and on missing images. An excelsheet loop fails when a data cell holds a dollar sign such as "$1". An excelsheet loop with no end line does not clearly run its body to the end of the script. A sleep.waitforimage for an image that cannot be loaded can hang instead of giving up at its timeout. Spreadsheet values should be used exactly as written, an unclosed loop should run to the end once per data line, and waits should always end.

In the excelsheet loop, executeCommands puts each cell into the body lines with String.replaceAll for var1 to var4, and the same is done for param1 to param4. replaceAll reads its replacement as a regex replacement string, so a cell such as "$1" is taken as a group reference and probably throws, and a backslash would be mangled. Quoting every value with Matcher.quoteReplacement would also work. Plain String.replace is simpler, though, and says what we mean, a literal swap, so I use that in both places.

When the loop start has no matching end line, the scan reaches the last line and never sets i, so the body's extent is undefined. I add a branch that, on reaching vrc.size()-1 with no end found, sets i to vrc.size(), so the body runs to the end of the file once per data line. In the wait-for-image loop, the catch only prints the exception. It neither sleeps nor bumps timeelapsed, so a load failure probably spins forever whatever the timeout is. Sleeping one second and counting it in the catch makes the timeout hold. The repeat message also indexes arrRepeat with the moved i, so I log arrRepeat[at] instead.

The tests should pin all of this. The data cells become "$1". A second excelsheet run with no end line copies var2, so the field must end up "abc$1$1". The flow test gains a wait on missing.bmp with timeout 1, which must return within the test timeout and leave the expected "aac" unchanged. Some other files change alongside this: a close of the reader in Utils and a null guard in ScrollablePicture, which the missing-image path probably needs.